The parameter of DeleteLocationIpcId in MaDataBase is a list of device ids, yet it carries a `str` prefix as if it were a single string. Readers are misled about what callers pass. The name should reflect that it is a list, in line with the naming used elsewhere. Behaviour must not change.

DeleteLocationIpcId takes an ArrayList but calls it strDevId. It fetches every row of TABLE_LOCATION_IPC. For each row whose DevId is contained in the list, it deletes every id in the list, matching on String.valueOf of each element. The `str` prefix suggests a single device id, which is exactly the confusion the method's own comment has to explain away. Elsewhere int parameters are being renamed to an s32 prefix, and lists and maps to list and map prefixes, such as listParam, listFun and mapPara. So I rename this one to listDevId to match.

This is a rename only. The contains check, the inner delete loop and the String.valueOf comparison stay as they are. Java callers pass the list by position, so no call site needs to change. There is nothing new to test. Existing behaviour, such as passing {A, C} against rows {A, B} removing A and also C, should still hold.